In the Robolectric start-up example, after logging in and reaching MainActivity, any services the app asks to start never actually run, because Robolectric only records startService calls. The screen captured after the wait therefore doesn't reflect what a real device would show once those services have done their work. The example should behave like a device here.

The test in StartExample shows the login screen, logs in with host.logIn, waits up to 10000 ms for MainActivity via host.await, then calls host.run(4000) and shows the main screen. Under Robolectric, Context.startService only queues the intent on the shadow application. No Service instance is created, so whatever the app expects its background services to do (probably fetching data or setting state) never happens before the screenshot. I'll make the test play the device's role right after MainActivity appears and before host.run, so the services' effects have time to show up.

I'll drain the queue with ShadowApplication.getNextStartedService until it returns null. That covers several services, and also services started by other services while the loop runs. For each intent I'll resolve the component class name with Class.forName, check it with asSubclass(Service.class), and drive it through Robolectric.buildService with create and startCommand. An intent without an explicit component would fail with a null pointer; that's acceptable for explicit intents. Nothing outside this file needs to change.